The album detail screen breaks after the app process is killed and restored. It should come back showing the album's title and its track list. Right now it does not, because the fragments the screen relies on are left unset when it is recreated from saved state.

In onCreate, detailFragment and listFragment are created only when savedInstanceState is null. On a restore, both fields stay null. The FragmentManager has already brought back the old fragment instances, and the pager's restored state points at them. initData and the rest of the screen then probably work with null fields, or with fresh instances that are not attached. Either way, the title and tracks never show up.

I would rather not recreate the fragments every time, because the pager would keep showing the restored ones while my fields point at orphans. Instead I walk getSupportFragmentManager().getFragments() and pick out the AlbumDetailFragment and the AlbumListFragment by type. I create whichever one is missing, which also covers a partial restore. The list fragment still reads isSelectLesson from the intent.

The test should save state from a live instance, rebuild the activity with that bundle, and check that tv_title shows the album title and that the first track's title appears.